In the recent recipes grid, a cell reused from a recipe that has a video can leave the video panel showing when the chosen recipe has none. For example, Ghee Rice opened from a cell that last held Mutton Curry still shows a video. A recipe without a video should never show one, no matter which cell it was opened from.

The current test taps the first grid cell on its own. That cell was never bound to anything else, so whatever state a recycled cell carries never reaches the details screen. The bug only shows when the adapter's getView is handed a convertView that last showed a recipe with a video, here Mutton Curry at position 2. Probably the adapter sets video data only when the recipe has one and never clears it otherwise. The click then passes that stale data to ShowSingleRecipeDetailsActivity, which shows the YouTube view.

So the adapter, or whatever builds the click intent, has to reset the video field on every bind, not only when a video is present. It should not rely on a fresh layout. To pin this down, the test binds position 0 into cell(grid, 2), clicks that reused view with performItemClick, and asserts that youtube_view is GONE. It should still check the name "Ghee Rice" and that the ingredients start with "2 cups flour".